The job store that mirrors Quartz jobs and triggers into the repository loses track of what is stored there. If the repository rejects a create, update or delete, the store still treats it as done. The failed write is never retried and the stale record is never removed, so the repository drifts from memory until restart. Also, when jobs are loaded at startup, a job whose group name contains a dot is looked up under the wrong key and is not read back correctly. Both should work reliably.

On load, each job record is added back to the RAM store, and then its stored form goes into `written` via `super.retrieveJob(jobKey(job.getId()))`. The `jobKey` helper splits the id at the first dot and treats the part before it as the group. A group containing a dot therefore yields the wrong name and group, and the lookup misses. The record already carries `name` and `group`, and the builder probably used those, so I will build the key from those fields and drop the helper. There is no point making the split cleverer: an id joined with dots cannot be split back when either part may contain dots.

On persist, the store compares the current snapshot `now` with `written`, writes new or changed entries, deletes paths that no longer exist, and then sets `written = now`. That last assignment records failures as successes. A failed create or update looks written, so it is skipped next time unless the job changes again. A failed delete drops out of `written` and is never attempted again. My fix is to update `written` only on outcomes that succeed. In `write`, I put the record after a successful create, and also after any successful update, including the one that follows a create failing with `PreconditionFailedException`. In the delete loop, I remove the path after a successful delete, and also on `NotFoundException`, since the record is gone either way. On any other `ResourceException`, the path stays and is retried next time. Because I now remove entries while looping, I iterate over a copy of the key set.

Tests should cover three cases. A job whose group contains a dot survives a reload. A create or update that fails is retried on the next persist. A delete that fails with a general `ResourceException` is retried, while a `NotFoundException` is treated as done.